The favorite toggle on the user profile screen still matches on the project's own success/failure wrapper. The add- and remove-favorite calls are moving to Arrow's Either, and this screen must follow. Success should still flip the favorite flag and failure should still show the error message.

Today toggleFavorite takes profileChat, returns early if it is null, and calls either the remove or the add favorites use case. It then tests the result with two separate `is` checks. On RequestResult.Success it computes the new flag as `chat.isFavorite != true`, so a null flag becomes favorite. It stores a copied profileChat and pushes the flag into stateStore. On RequestResult.Failure it shows `result.value.message`. Once the use cases return Either, those checks would no longer line up with the returned type, so they have to become Either.Right and Either.Left. Left exposes `value`, which keeps the message access unchanged.

I keep the two `if` checks rather than rewriting them as a `when` or `fold`, so the logic stays as it is. The other callers get the same swap, and a few of them also need `error` renamed to `value`. Tests should pin down three things. Success flips the flag, including from null. Failure leaves profileChat and the button state untouched and shows the message. A null profileChat does nothing.